The tournament screen's state uses a project-local `ItemList` that is not generic. Because of that, `tournamentGroups` and the two `tournaments` lists carry no element type. I want these lists typed by element and backed by a standard immutable list type, matching the other screens that are moving to the same convention.

Today `TournamentScreenContract.State.Loaded` imports `ItemList` from `app.collections` and uses it bare for `tournamentGroups`, `TopLeagues.tournaments` and `TournamentGroup.tournaments`. So the compiler cannot tell a list of groups from a list of tournaments. Many files import an `ItemList` from scattered packages, and the rest of the codebase is switching to kotlinx's `ImmutableList`. The least disruptive route is to import `ImmutableList as ItemList`. That keeps every use site's name unchanged, and I only have to add type arguments: `ItemList<TournamentGroup>` for `tournamentGroups`, and `ItemList<Tournament>` for both `tournaments` properties.

Beyond the list type arguments, the model classes themselves stay untouched. What has to follow is every producer of these states. Mappers and previews must now build real immutable lists, probably via `toImmutableList()` or `persistentListOf`, and not whatever the old `ItemList` constructor was. Consumers that iterate the lists should then see typed elements. A compile across the module is the main check. A mapper test should pin down that grouped tournaments land in `TournamentGroup.tournaments` with the right order and type.